Several SharedPreferences lookups across the SDK pass a bare 0 as the mode. This includes the test-account picker in the demo login dialog. Readers have to know that 0 means private access. These calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In LoginDialogTask the dialog reads the last chosen test account index from the "fntest" preferences with getSharedPreferences("fntest", 0), then reads "name_which" with a default of 0. That index is passed to FNAdapterDemo.getUser. The literal 0 is the value of the private mode constant, so behaviour is already correct. The problem is only that the number hides the intent. The same pattern appears in UpdateDownloader and in several places in SsjjFNLogManager ("fnchannel", "fncache_" plus type, "info_log").

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the constant equals 0, stored files and reads stay exactly as they are, so existing "name_which" values still load. The 0 default in getInt is a value, not a mode, so it stays. The other getSharedPreferences callers in the project probably need the same pass. A test only needs to confirm that a stored index is still read back.